When a user pays for a meeting room and the pay result screen opens the order's detail, pressing Back should open the My Orders list exactly once. Pressing Back again on that list should open the room selection screen exactly once. Nothing in the test suite checks this flow today. A back handler that fires twice, or that opens the wrong screen, would slip through unnoticed and leave users with duplicate screens on the back stack. I want a test that drives a real back key press through this path and fails if any extra or unexpected screen starts.

The existing order tests open the orders screen through the tabs, check what `Mr.orderList` returns, and exercise the refund button on the detail screen. None of them open the detail screen the way the pay result screen does. That route is `RouteNavigator.MeetingRoomRouter.openMeetingRoomOrderDetail` with the last argument set to `true`. None of them press Back either. In that "after paying" mode the detail screen probably overrides back handling: it opens `OrderActivity` instead of just finishing. `OrderActivity` in turn probably sends the user on to `SelectMeetingRoomActivity`. Back handling written in key callbacks can easily react on both key down and key up, which would start two screens from one press. So the case needs coverage.

The test should press Back as the system does. That means dispatching a `KEYCODE_BACK` down event and then an up event through `dispatchKeyEvent`, not calling `onBackPressed`. Calling `onBackPressed` would skip any `onKeyDown` or `onKeyUp` override, which is exactly where a double start would hide. I'll put this in a small helper that takes the screen and the expected class. Before the key events it calls `AppRun.forgetStarted()`, so the earlier starts of the main screen and the detail screen don't count. After the key events it waits with `AppRun.awaitStarted` for the expected class, then calls `Mr.settle()` so that any delayed or posted second start has time to appear. Finally it asserts that `AppRun.nextStarted()` is null. The helper returns the intent, so the test can open the next screen with `AppRun.open` and press Back again.

For setup I'll build an `Mr.World`, book a slot for tomorrow from 10:00 to 11:00 for ann, pay it, and open the main entry screen. Starting from `MainEntryActivity` puts the router in a realistic context. I'll also forget starts before calling the router, so that awaiting `OrderDetailActivity` picks up the start the router makes.

The test then pins down three things. The first Back press from the detail screen starts `OrderActivity` and nothing else. The second Back press, from that orders screen, starts `SelectMeetingRoomActivity` and nothing else. The detail screen is reachable through the router with the paid flag. This needs new imports in the test file only: `KeyEvent`, `Intent`, `assertNull`, `RouteNavigator`, `MainEntryActivity` and `SelectMeetingRoomActivity`. No production code has to change for the test to compile, although it may expose behaviour that still needs a look.